When a second flash-data push starts while another is still being sent to the band, it is unclear what happens, and the two transfers could interleave. The wanted outcome is that the running push finishes normally and the second caller is promptly told it cannot proceed yet, through its error callback.

In this test class, manager.pushFlashData takes a type, an index, an input stream and a PushFlashDataCallback. The callback reports onPrePush, onProgress, onSuccess, onError and onCancelled. Nothing here yet checks what happens when two pushes overlap. The guarantee I want is that the first push runs to completion while the overlapping one is rejected. The second caller should hear about it through the normal error path, so it can retry later. It should not be silently queued, and the two transfers must not mix on the link. Whether the manager already enforces this, or still needs a busy check in the push path, needs a look at its code.

The test connects and fires two pushes back to back. The first carries 1000 bytes so it is surely still running when the second, of 10 bytes, arrives. Both pushes share one callback. Results go into a CopyOnWriteArrayList because callbacks may come from other threads. The test waits with BandLink.await until exactly two outcomes are in, then asserts that one is "success" and one is "error". I check by content and not by order, because the order in which the callbacks land is not something the test should depend on.